The search screen looks up its layout, view ids and strings through the nested holder classes in com.sellalia.common.catalog.ResourceIds: LayoutIds, StringIds and ViewIds. Related screens in the catalog module are moving to the generated R class, and those holder classes are being dropped. They also use different names from one file to the next, such as ViewIds, Ids and id, or StringIds and Layouts. While the search fragment still depends on them, it breaks or holds back the migration. The fragment should reference resources the standard way, with unchanged behaviour: the same layout, the same views, and the same header texts for queries and result counts.

SearchFragment currently gets every resource reference through three imported nested classes of ResourceIds. getLayoutId returns LayoutIds.search_page. initViews finds header_text, loading and list through ViewIds. search() formats the phone header with StringIds.search_header and the query. The loader callback handles two cases. When the list is empty, it sets StringIds.search_results with list.size(), which is zero. On failure, it looks up loading and network_error again from rootView, because onDestroyView nulls the fields. On tablets, showResults sets search_results with feed.totalCount. The logic works; the only issue is how the ids are addressed.

The need comes from the wider cleanup. In the other files I'm touching, ResourceIds.StringIds, ResourceIds.id, ResourceIds.dimen, Layouts and Ids all become R.string, R.id, R.dimen and R.layout. The same files also rename ImpressionTracker to LifecycleActivity and onUserVisibilityChanged to onVisibilityChanged. Once every caller points at R, the ResourceIds indirection can probably go away, though I still need to check that nothing else in the module uses it. In this file I swap the three nested imports for a single import of com.sellalia.common.catalog.R. Each reference then maps directly: LayoutIds to R.layout, ViewIds to R.id, and StringIds to R.string. The resource names themselves stay the same.

One alternative is to keep ResourceIds and only make its nested class names consistent. That would still keep a parallel naming layer that has to be kept in sync by hand. The other files already settle on R, so following that keeps the module uniform and lets the @LayoutRes annotation on getLayoutId check a real generated constant. I'm not adding aliases or wrappers.

The edge cases are all about making sure nothing else moves. The failure branch has to keep reading views from rootView and not from the nulled fields, and it still checks isActivityActive() and rootView != null first. The case-insensitive feed comparison, the zero-result header, and the tablet-only total-count header stay exactly as they are. The string formats still take the same arguments, the query in one case and an int count in the other, so the format strings in resources don't change. I should also confirm that every name used here exists under R, specifically header_text, loading, list, network_error, search_page, search_header and search_results. If ResourceIds gave any of them a different name, compilation will show it.

Testing is mostly about compiling without ResourceIds. A small instrumented or Robolectric test could then check three things. The search_page layout should inflate, with a TextView at header_text, an AnimationImageView at loading and a ListView at list. A phone search should set the header from search_header with the query. An empty result should show search_results formatted with 0.